Paging on the check query screen fails in three ways. When a page request fails, nothing tells the user, the footer stays on "loading", and no further page can load. Later pages use whatever text sits in the search box now, so editing the box without searching mixes another key's rows into the list. A reply for an earlier search that arrives after a new search gets appended to the new list. Failed pages should show the network error footer and retry when tapped. Later pages should keep the searched key, and stale replies should be ignored.

Right now GetCheckList runs the SOAP call on a background thread. On success it posts a message with what == 100 and the rows, and the static handler appends them, refreshes the view and sets the footer back to Normal. The catch block only reads the exception message and sends nothing. The footer state is the only thing that stops overlapping requests, since onLoadNextPage returns while it is Loading. So after one failed request the footer stays Loading for good, and scrolling never loads again. loadMore also reads edt_search at the moment of scrolling, so page two can belong to a key the user typed but never searched.

For the failure case I'll have the catch block post a message, what == -3, and have the handler put the footer into LoadingFooter.State.NetWorkError. I'll use the RecyclerViewStateUtils.setFooterViewState overload that takes a click listener, which loadMore already uses to set Loading. The listener simply calls loadMore, and loadMore switches the footer back to Loading before it asks again. I considered retrying automatically, but that could hammer a service that is down, and the error footer with a tap to retry is what the footer utilities already seem built for.

For the key, the screen should remember what it actually searched. A request from row 0 starts a new list, so when GetCheckList is called with CurrentCounter == 0 I'll store Key in a new mKey field, and loadMore will page with mKey instead of reading the edit text. Any caller that starts a search, which is probably the search click and the initial load, already passes 0, so this needs no change at those call sites. It is worth checking that nothing calls GetCheckList with a nonzero counter and a fresh key.

For stale replies, I'll keep a counter mSearchNo that goes up on every row-0 request. Each request captures the current value as a final local and sends it back in msg.arg1. The handler acts on both 100 and -3 only when arg1 matches the current mSearchNo. That drops both old pages and old errors, so a late failure can't show an error footer on a fresh list. SetTotalCounter is called from the worker thread before any message is sent, so a stale reply would also overwrite the new search's total. I'll guard that call with the same check. That read is unsynchronized across threads. It is narrow, and at worst it skips or applies a total just as a new search starts, but it is not airtight. mSearchNo itself is only changed from GetCheckList, which runs on the main thread.

The comments about a throwing request leaving the footer at Loading, and about failures being dropped silently, become false, so I'll rewrite them, including the handler's description of the what codes.

The test should pin down the whole sequence with a real service stub. First, load the first page, stop the service, scroll, and expect NetWorkError. Then restart, tap the footer, and expect the full list. Next, search, change the edit text without searching, scroll, and expect the full count for the original key. Finally, hold the service while scrolling and then search for a narrower key, wait for that key's rows, and after idling the looper check that the stale page never appended. Because other paged query screens probably have the same flaw, putting this scenario in a shared helper makes sense. CheckTest can then call it with this screen's page size, total and a key that matches one row.